Long-press dragging in this list should reorder the items reliably. Today the reordering is handed off to an adapter hook, which ties the drag helper to adapter-specific logic. The dragged item should visibly move, and the adapter's underlying data should follow the same order.

Right now `onMove` reads the source and target adapter positions and passes them to `mAdapter.onItemMove`, then returns false. Because it returns false, ItemTouchHelper never calls `onMoved`, so whatever that adapter hook does is the only reordering that happens. I want the callback to do the move itself. It should swap the two entries in the list returned by `mAdapter.getDataList()` and then call `notifyItemMoved(from, to)`, so the data and the view change together. ItemTouchHelper calls `onMove` step by step as the drag passes neighbouring items, so a plain `Collections.swap` is enough. A remove-and-insert isn't needed for the usual adjacent steps.

This depends on `getDataList()` handing back the adapter's live, mutable backing list, not a copy, which I still need to confirm. Other callers of `onItemMove` probably need a look too. A test should drag an item across several rows and check the final list order. It should also check that the displayed order matches it. It is also worth checking what happens when `getAdapterPosition` is not a valid index.